When a forbidden area is rejected, either at the audit step or by the leader, it never ends up marked as not approved. The rejection updates the wrong record, so the area keeps its old status. A rejected area should show db_status 2.

In ForbidAreaWorkFlowServiceImpl, both "不同意" (reject) branches end the flow with an UPDATE on vdr_t_apply_booth that sets cworktache_id and apply_status, keyed by the area's ID. That is the booth-application table. It looks like this was copied from the booth workflow. The forbidden area lives in vdr_t_dredge_area, and its status column is db_status. So the statement either touches nothing or touches an unrelated booth row that happens to share the ID, and the area itself is never marked 2. The comment in the first branch also says apply_status, so it needs fixing too.

The fix is to point both statements at vdr_t_dredge_area and db_status. The bind order stays the same. DredgeAreaWorkFlowServiceImpl has the same mistake in its two reject branches, and there the UPDATE also appends to prossors, so it needs the same correction. Tests should reject one area at audit and another at the leader step, for both flows, and then assert db_status == 2 through the services' find methods.